The customer-entry fragment has a private setup method named with a misspelling, "initilizeControls". The typo makes the code harder to search for and read, and it looks careless. The method should be spelled correctly, with no change to behaviour.

In AddCustomerFragment, the method initilizeControls binds the EditText fields, such as txtinvoicename, txtinvoiceaddress and txtinvoicetaxno, from rootView. It is called once during setup, after the optional AdMob banner is initialised and before the title is set to "Add Customer". The name is misspelled. Anyone grepping for "initialize" misses it, and the spelling probably drifts into other fragments if this one gets copied. I want a plain rename to initializeControls, with the call site updated in the same edit. The method is private, so its callers are limited to this class and no external API is affected. Nothing else about the order of setup changes.

No other files are changing, though other fragments probably have the same misspelling. Each needs checking and renaming consistently, so the project doesn't end up with mixed names. No behaviour changes, so no new test is needed. The check is that the project compiles and the add-customer screen still finds and fills its fields.